The encoder for mirror history entries still calls two methods whose names, z and B, say nothing about what they do. The second even takes its arguments in a different order from the nearby encodeLongElement calls. Sibling serializers, such as the crossing history one, now read in plain kotlinx.serialization terms. The mirror one should match them so it can be reviewed against its descriptor. The default-skipping check should also say clearly which element it is deciding about. Output must stay the same: a zero id and a null average are still left out unless the format asks for defaults.

Today the serialize method of MirrorHistoryEntitySerializer opens a CompositeEncoder on the descriptor. It writes id at index 0 only when z(descriptor) is true or the id is non-zero. It always writes gameHistoryId, date and score through named calls. It writes correctCount, incorrectCount, totalReflectCount and lastLevel at indices 4 to 7 through B(index, value, descriptor). Finally it writes averageTimeMilliseconds at index 8 only when z(descriptor) holds or the value is non-null. What z and B mean is unclear from their names. B is plainly used as the int-element writer, and z is used as the question "should this default still be written". But z gets no element index, so nothing at the call site ties it to element 0 or element 8.

I want these calls in the form the crossing history serializer now uses. B becomes encodeIntElement with the descriptor first, then the index, then the value. z becomes shouldEncodeElementDefault(descriptor, index), passing 0 for the id check and 8 for the average check. I prefer this to keeping the short names behind a comment. The comments already explain the intent, but they cannot stop someone from moving an argument to the wrong place. With one argument order for every element call, a wrong index or value stands out beside the encodeLongElement lines. The interface declaration and descriptor type already use GeneratedSerializer and PluginGeneratedSerialDescriptor, so only the method calls need to change here. I still need to check that CompositeEncoder resolves to the kotlinx type in this file's imports.

The behaviour must not move. A zero id is still skipped unless the encoder asks for defaults, and reading it back still gives 0. A null average is still skipped under the same rule and reads back as null. The four counts stay unconditional, because they are required elements. The indices passed to shouldEncodeElementDefault must match the positions of id and averageTimeMilliseconds in the descriptor. I should confirm that those are the two elements marked optional there, and that the decoder and the seen constructor agree with them.

A test should round-trip an entry with a zero id and a null average, and check that both are absent from the output and come back as 0 and null. A second entry with a non-zero id and a set average should come back exactly. With a format that encodes defaults, the zero id and null average should be written out. Each int field should also be checked to land under its own name, so a swapped index would be caught.